AppUiUtils2 still carries the full bodies of several small helpers: requireNotNull, checkOpCompat, checkState, keyActionType, isPdfFile, isIdentityMatrix, showBitmapImage and menuItem. Related logic has already been gathered into AppUiUtils2Common, so these helpers sit apart from their neighbours and the large class keeps growing. I want their implementations to live alongside the rest in AppUiUtils2Common. Every existing AppUiUtils2 signature must keep working exactly as before, so no caller has to change. Behaviour, including null handling and the documented edge cases, must stay identical.

AppUiUtils2 already hands a number of members to AppUiUtils2Common. Each of those keeps its public signature and forwards the call, under the marker comment "Its lines stand in AppUiUtils2Common." showImageContent works this way, for example. Eight helpers still hold their own bodies. requireNotNull calls CollectionsFail.failNull on a null value, and checkState calls Logger2.failState when its condition is false. checkOpCompat reflects into AppOpsManager.checkOpNoThrow. keyActionType maps key actions to small ints, isPdfFile tests the MIME type or the file extension, and isIdentityMatrix checks a 4 x 4 float array. showBitmapImage remembers a BitmapPainter, and menuItem adapts a ValueProvider4 into a showTextCard call. The header of AppUiUtils2Common says its contents are moved there unchanged from AppUiUtils2, so these belong with them.

I will give each method the same shape as the ones already moved. Its body goes into AppUiUtils2Common verbatim, together with its explanatory comments, and the AppUiUtils2 method becomes a one-line delegate. I could instead delete the AppUiUtils2 versions and repoint every caller. Other files call these names on AppUiUtils2, though; menuItem, for one, exists only so CourseEditorLambda can use that name. Forwarding leaves callers alone and matches the pattern the class already follows. The same kind of move is probably happening in ComposeHelpersCommon and AppUiUtilsCommon at the same time.

The moved code needs new imports in AppUiUtils2Common: AppOpsManager, Context, KeyEvent and java.io.File. Everything else it uses, such as Vendor, VendorDetector, FailureResult, StringMatchers, FileUtils, BitmapPainter, ColorTokens2 and ComposerSentinels, probably resolves in the same package, but I should confirm that when compiling. showBitmapImage can call AppUiUtils2Common's own showImageContent directly, which removes a hop through AppUiUtils2. menuItem in Common can call the showTextCard that already lives there, since TextCardRestart is built in that class. That is worth checking, because the signature has to line up. menuItem must keep the existing instanceof ItemActions check and the method-reference fallback, otherwise a plain ValueProvider4 loses its click behaviour.

Some edge cases must survive the move exactly. checkOpCompat returns null, meaning "can't tell", in four situations: on any vendor other than Xiaomi, when AppOpsManager is missing, when the reflective call throws, and for modes other than 0, 1 or 2. Mode 0 gives TRUE, and modes 1 and 2 give FALSE. isPdfFile throws on null arguments through getClass() and compares only the MIME part before ';'. Its extension test ignores case. isIdentityMatrix returns false for arrays shorter than 16 and ignores any entries past 16. keyActionType maps 0 to 2, 1 to 1 and everything else to 0. showBitmapImage uses ContentScale fit when bit 0x10 of i2 is set. It packs the painter size as the bitmap width in the high bits and the height in the low bits, sets filterQuality to 1, and rebuilds the painter only when the image changes or nothing is remembered yet.

I will replace the method-level Javadoc on the AppUiUtils2 side with the short marker comment. The detailed descriptions travel with the bodies, so they are not lost.

Tests should call both the AppUiUtils2 entry points and the AppUiUtils2Common ones and get identical results. They should check keyActionType for down, up and multiple, and isPdfFile for "application/pdf; charset=binary" and for "A.PDF" under a generic type. isIdentityMatrix needs cases for a short array, -0.0 and NaN. checkOpCompat should return null off Xiaomi. requireNotNull and checkState should fail only on null or false. For menuItem, a test should confirm that both an ItemActions and a plain callback still fire on click.